The data binder mapper classes name their integer parameters `i`. In `convertBrIdToString` and both `getDataBinder` overloads, this hides what the number is. A reader has to trace each lookup to tell a binding-resource id from a layout id. The parameters should have descriptive names, applied the same way in every mapper. Behaviour must not change.

Right now `ChatDataBinderMapper` takes `int i` in three overrides. In `convertBrIdToString` it is a key into `InnerBrLookup.idToName`. In the two `getDataBinder` overloads it is a key into `emptyIdArray`, which decides whether an untagged view throws "view must have a tag" or the method returns null. The name gives no hint of which id space it belongs to. I will call it `localId` in `convertBrIdToString` and `layoutId` in the binder methods. Those names match how the values are used, and the Pin, Kyc, Impl5 and AppDataBinderMapper3 mappers get the same names so all of them read alike.

This is a rename of parameters in the method signatures and bodies only. Java overrides match on parameter types, not names, so the overrides still hold and no callers change. Renaming a local such as `i2` is a separate matter and I leave it. The logic stays exactly the same, including the short-circuit order that checks for a null or empty `viewArr` before reading element zero. A test should pin down three things: null for an unknown brId, a throw for a mapped layout with an untagged view, and null for an empty array.